ShowDialogRunnable stores its two dialog strings in fields and constructor parameters named key and value. They are really the dialog's title and message, so a reader has to trace them into ConfirmationDialog to learn what they mean. The names should state their purpose, and behaviour must stay exactly the same.

ShowDialogRunnable takes a Utils instance, two strings and a callback name. In run() it passes the two strings to com.ironsource.mobilcore.ConfirmationDialog, right after the activity, and then shows the dialog. The first string is used as the dialog's title and the second as its message. The names key and value suggest a map entry, which misleads anyone reading the code. I am renaming the fields and the constructor parameters to title and message, and keeping the argument order unchanged.

Since the fields are private, callers only see the positional constructor and need no change. I still want to check that callers pass the strings in title-then-message order, because nothing enforces that. The utils and callbackName fields are not private and keep their names, so ConfirmationCallback is unaffected. This fits the wider effort of renaming unclear locals in JsBridgeChromeClient and elsewhere. The change is purely a rename, so a test only needs to confirm that the dialog still gets the first string as its title and the second as its message.